ErrorDiffuser's pixelsEqual still assumes both sequences are our own RenderItemList of RenderItem. The lists it now receives are Compose MutableVector instances holding Modifier.Element values, so the casts fail at runtime. The comparison must work on those lists, with its matching rule unchanged.

Today pixelsEqual casts pixelsA and pixelsB to RenderItemList and reads items at y + offset and x2 + offset. It casts each entry to RenderItem, then returns true if Intrinsics.areEqual holds. Per the comment, it also treats same-class entries as a match. The callers probably hand in Compose's MutableVector of Modifier.Element now, so the cast is wrong. The fix is to cast to MutableVector, index its content array the same way, and take Modifier.Element entries.

I am keeping the field types and the offset arithmetic as they are, and only swapping the casts and imports. The old app.collection and app.render imports are probably still used elsewhere in the file, so I need to check before dropping them. content is a backing array that can be longer than the live size. Bounds therefore depend on callers keeping y and x2 within size, as before. Whoever builds pixelsA and pixelsB also needs a look. A test should diff two MutableVectors with a nonzero offset and confirm that equal elements match, same-class elements match, and different classes do not.